Cached hot words sometimes come back garbled. A long title made of Chinese characters is saved and then reloaded with broken characters in the middle, so the suggestions show mojibake. Stored hot words should always read back exactly as they were saved, however long they are and whatever script they use. Users of a Chinese-language browser hit this easily.

AutoCompleteUtils.read opens a FileInputStream, fills a 2048-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, hasRead). A multibyte character that straddles a chunk boundary gets cut in half. Both halves then decode as replacement characters. Short files fit in one chunk, which is probably why this went unnoticed. A CJK character is three bytes in UTF-8, and 2048 is not a multiple of three, so a long enough Chinese title is certain to break. The cleanest fix is to wrap the stream in an InputStreamReader, read into a char buffer and append the chars directly. The decoder then carries partial sequences across reads. I could instead collect all the bytes and decode once, but a reader keeps the existing loop shape. I'm relying on the default charset matching whatever the save path writes with. The imported FileWriter probably uses the default too, but that deserves a look.

The test should save a HotWords holding one Record whose title is 1000 copies of '炉'. That is about 3000 bytes, which crosses the 2048 boundary mid-character. It should assert that getHotWords returns the identical title. In the existing update test I'll also wait until the "update_HotWords_time" preference is present, not only for two broadcasts. That way the count assertion probably doesn't race ahead of the save.